The onboarding content lambda still imports its progress and widget types from the old top-level packages: progress, and widget with BadgeModel, Badges and ButtonModel. Those no longer match where the widget UI and progress code live under app. It should compile against the current app.progress and app.widget types, so that badge and button rendering keep working after the reorganisation.

ContentLambda is a Function2 that switches on a kind. Kind 1 casts its target to BadgeModel and calls Badges.badge with flags, the model, the composer and the changed mask. Kind 2 casts its target to ButtonModel. The imports point at progress.ProgressIndicator and at widget.BadgeModel, widget.Badges and widget.ButtonModel. The widget code now lives under app.widget. Badge drawing goes through WidgetUi.drawBadge with a WidgetBadge. The emergency widget's button state is the ShownState interface. ProgressIndicator sits in app.progress, and its render takes an app.session2.ListKindConverter stage, so I also import that converter for kind 0.

I am only retargeting types and keeping the call shape as it is. The flags, the s0.b_2.A(1) changed mask and the order of arguments all stay the same. The ShownState cast in kind 2 has to match what the rest of kind 2 passes on, and I still need to check that call. ItemContent makes the same move to ShownState. A compile check is the main test. Beyond that, a test could invoke kind 1 with a WidgetBadge and confirm it reaches WidgetUi.drawBadge.